The soccer test helper can only open the first upcoming match on the dashboard. The join-flow tests need to open other matches, such as the second one, because they hold the contests being tested. Tests need a way to pick the match by its position, while existing callers keep opening the first match.

Today openUpcomingMatch signs in and finds the dashboard's recycler_view with a direct findViewById. It then waits until the list has children and clicks child 0. The new join tests call it with position 1 for one account, so child 0 is not enough. I'll add an overload that takes a position and have the one-argument version delegate with 0, so existing callers are unaffected. Rather than copy the wait-and-click logic with getChildAt(position), I'll reuse the class's row helper that the new tests already call. It takes a root view, a list id and a position. I'll scope it to rl_fragment_container, probably so it picks the list inside the current fragment and not another recycler_view elsewhere in the dashboard.

One edge case: getChildAt gives visible children, not adapter positions. Whether row waits for and returns the right row for position 1 still needs a look. The tests should pin down that position 1 opens the second match's contests and that the no-argument call still opens the first.